Two account tests both log in through the password form of the account screen, and each spells out the same steps: account, password, policy box, log-in button, then wait. Both should share one helper so the form flow is defined in one place and cannot drift.

Right now, after the password-reset flow in AccountJobTest, the test fills the PwdCNFragment form by hand. It types the phone and new password, ticks iv_check_box, taps tv_login and then waits for UserManager to report a logged-in user. MeSideTest has a private logInWithPassword that does nearly the same thing with findViewById/setText/performClick, but it also builds its own AccountLoginActivity and waits only for isLoggedIn, returning nothing. I'm moving the form steps into AccountScreens next to shown() and awaitToast. The helper takes the activity that is already open and returns the UserInfo2, so AccountJobTest can still assert the telephone.

Building the activity and tapping tv_psd_login stay in MeSideTest. The reset test arrives at the password form through a different route, so those steps can't be shared. AccountJobTest only needs a new import, and its tap/type helpers fall out of this path. One thing to keep an eye on: the shared version returns only once userInfo is non-null. That is a slightly stronger wait for MeSideTest than before, and it should still pass there. The deletion test in MeSideTest and the reset test in AccountJobTest together cover the helper.